OptionSelector stores its font list under the generic name "items" and exposes it through getItems/setItems, with a setter parameter called "labels". Callers can't tell these hold fonts that activation cycles through. The accessors should be named for what they carry, so that callers such as the widget tests read plainly. Behaviour should not change. A small cleanup in setKey can go along with it.

In OptionSelector, a field typed Font[] is called items. Its setter takes a parameter named labels, which suggests strings. activate() branches on it: when it is null, selectedIndex advances modulo options.length and the prefix text is re-rendered. Otherwise selectedIndex advances modulo items.length, and font is set to that entry without touching the text. Because of the naming, the mismatch between the Font[] type and the labels parameter is easy to misread. So I rename the field to fonts and the accessors to getFonts/setFonts, with the parameter also called fonts, assigned via this.fonts. I'm doing a rename rather than adding an alias on purpose: keeping getItems alongside would leave the confusing name in the API.

Every caller of setItems/getItems has to move. The WidgetTest case that builds a two-font array, activates once, and expects fonts[1] as the font with unchanged text needs to call setFonts. The other callers across the project still need a look. The activate logic, including the wrap to index 0 and the null check, stays exactly as it is, though the existing test exercises only a single font activation that lands on fonts[1], not the wrap. In setKey I also inline the newPrefix temporary into setText(StringDecoder.decode(key)). That one is purely cosmetic.